The web shell's Compose screen cannot react when the current site changes, because the manager holds the site in a plain field. Its noOpAction and fileChooser callbacks are also typed as Any?. A site switch should refresh the UI, and the callbacks should be typed so that callers can invoke them without casts.

Today `WebViewManager` stores `site` in a plain var loaded from `SiteHelper.loadSite(context)`. Compose never sees writes to it. `SiteSwitcher.switchSite` assigns `tabs.site = site` after `destroyAll()`, but anything in `ShellScreen` that reads `manager.site` keeps showing the old site unless some other state happens to change. If I make `site` delegate to `mutableStateOf`, those reads become tracked. I prefer that to threading a separate `MutableState<Site>` through every caller: `switchSite` already takes an optional `currentSite`, and the manager should not depend on each caller passing it. `noOpAction` and `fileChooser` are typed `(Any?, Any?) -> Any?` today. I am narrowing them to `(WebTab, NavAction)` and `(ValueCallback<Array<Uri>>, FileChooserParams)`. `ChooserFunctions` then has to satisfy both function types. That needs a check, and probably also whether it still casts its arguments internally.

I am also adding `all()` over `webViews.values`, so callers can iterate the views without touching the map. Because the manager is created inside `remember`, snapshot state on it works. A test should pin down that after `switchSite` the screen shows the new site's WebView, and that a page's file-chooser request reaches the typed callback.